In the chat screen, some server replies (309 and 37) put a new card among the open chattings but raise their change notice only on the session, not on the chattings collection. The chatting bar then never refreshes and the new chat does not appear until something else triggers an update. The screen should show such cards as soon as they arrive, like any other chatting.

Today ChatActivity subscribes its chattingsListener, a Logger, to the chattings collection in setup, runs it once by hand, and removes it in onDestroy alongside the cardListener on the shown card. That covers every path that notifies the chattings object itself. The handlers for replies 309 and 37 probably add to the chattings but fire the notice on the session instead, so the bar misses them. I could change those handlers to notify the chattings, but that would touch shared session code and possibly other listeners that rely on the session notice. Listening to the session here is local and harmless.

So I add a small anonymous DataStateListener field that ignores the state it receives and calls chattingsListener.onDataStateChanged with session.getChattings(), returning its result. It reads the chattings through session each time instead of holding a reference, so it always acts on the current collection. It is registered on the session right after the chattings listener and removed in onDestroy to avoid leaking the activity. Any other session change will also trigger a refresh, which should be cheap but is worth checking. A test should deliver a 309 or 37 reply and check that the new card shows in the chatting bar without any further event.